The generated view-binding classes, including the bottom share sheet binding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it only resolves if that short-named entry point exists. These classes should instead call the view-binding library's named child lookup, `findChildViewById`, which takes the root view first and the id second. The binding classes would then read clearly, compile against the standard library API, and keep binding every required view exactly as they do today. Missing views must still be reported the same way.

In `BottomShareBinding.bind`, a labelled `missingId` block sets `id` to each required resource in turn. It fetches the view with `ViewBindings.a(id, rootView)` and breaks out on the first null. The covered views are `divider`, `font_a`, `font_a_big`, `ll_tv_size`, `rangeBar`, `share_cancel`, `share_container_recycler`, `share_miniprogram_info` and `tv_change_font`. Here the lookup result is assigned straight to typed locals such as `RangeBar` and `RecyclerView` without a cast, so the helper's generic return type infers the target. The short name `a` is unclear, and its argument order is id first, then root.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. This is the library's named lookup, which is generic on the returned view type, so the uncast assignments in this file still compile. The argument order flips. Because one argument is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving. I leave the control flow alone: the `missingId` label, the null checks, the order of checks and the `tv_change_font`-as-`LinearLayout` expectation all stay. The first missing view still ends the block with `id` pointing at it.

The same swap has to happen across the other binding classes. These include `PzhBottomShareBinding`, `ActivitySizeSettingBinding` (which keeps its explicit casts), `ItemServiceFirstBinding` and `NewsItemTopicStyleHorizontal2Binding`, plus the rest that call `a`. Any remaining caller of the old name probably still needs a search. A test should bind each layout and assert that every field is non-null and of the declared type. It should also check that removing one required id from a layout still produces the missing-view failure naming that id, since that path depends on `id` being set before each lookup.